Clean up needless indirection in the SQL-generation and code-generation code. Comment statements get wrapped in StringBuilders only to be turned back into strings. A builder gets reassigned to itself after a character is deleted. Behaviour must stay identical, but the code should be easier to read and maintain.

In AbstractService, the loop that drains commentQueue wraps each polled String in a new StringBuilder, then calls toString twice, once for the log line and once for addBatch. Nothing is ever appended, so the builder adds nothing. Holding the polled String directly keeps the same logging and batching. The drain behaviour stays the same, so the map's comment queue is still empty afterward. CommonService has the identical loop and should get the same treatment. In the non-primary-key branch, sql = sql.deleteCharAt(...) reassigns a builder that deleteCharAt already mutates and returns, so the plain call is enough. MySQLService repeats that pattern.

I'm keeping this purely cosmetic and not touching the unchecked cast on "commentSQL" or the queue semantics. FileGenerator has related noise worth the same pass: a catch that only rethrows, and getTypeString doing a lastIndexOf on getSimpleName, which never contains a package prefix. A test should confirm that the generated DDL and comment batches are unchanged, including table comments still running last.